Picking a QR-code image from the gallery on the scan screen can crash the app. This happens when the photo is too large to decode into memory, or when the gallery query returns an empty cursor or lacks the expected column. In these cases the user should instead see the existing "couldn't decode" toast, so that a bad or huge image never takes down the scanner.

Right now the gallery-result path queries the content resolver and calls cursor.moveToFirst() without checking the return value. It then calls getString with whatever getColumnIndex returns and closes the cursor only if nothing throws. An empty cursor or a missing column (index -1) makes getString throw, and the cursor then leaks. In decodeImageFile, BitmapFactory.decodeFile runs with inSampleSize of 1, so a very large photo can raise OutOfMemoryError. decodeBitmap can also exhaust memory while processing the full-size bitmap.

I'll rely on the fallback the comment already describes. If imagePath stays "", decodeImageFile returns null and the decode-error toast appears. So the cursor read goes inside try/finally, checks the moveToFirst result and column_index >= 0, and always closes the cursor. OutOfMemoryError from either decode step becomes a null Result. When decodeBitmap fails, the bitmap still gets recycled. Raising inSampleSize would trade away QR readability on dense codes, so I'm not doing that here. A test should cover three cases: an empty cursor, a cursor missing the data column, and a decode that throws OutOfMemoryError. Each should end in the toast, with no crash, and the cursor should be closed in every case.